In the profile edit screen, the flag that tracks an in-progress profile video upload is named as if it tracked a download. It is set when the upload starts, cleared on success or failure, and read on resume to bring the progress dialog back. The misleading name makes the upload and resume logic harder to follow, and it invites mistakes when someone changes that code. The flag should be renamed to reflect that it means a video upload is running, with no change in behavior.

The fragment keeps a boolean, startVideoDownLoading, that uploadVideoToServer sets to true before it checks whether the video file exists. Both upload callbacks set it back to false: onSuccess after hiding the progress bar, and the failure path after re-enabling the record button. onResume reads it. If it is true and the file at getUserVideoFilePathFormat(PROFILE_FILE_NAME) exists, onResume calls showProgressBar with the file length. Nothing in that flow downloads anything, so the name misdescribes what the flag tracks, and its "start" prefix also suggests an event rather than an ongoing state.

I'm renaming it to videoUploading, which reads as "an upload is in progress." That matches how onResume uses it. I'm not restructuring the flag, for example by deriving the state from the upload call or clearing it when the file is missing. That would change behavior, and this task is only about clarity. The existing comments already talk about the upload and the progress dialog, so they stay accurate after the rename.

Every occurrence has to change together: the field declaration, the check in onResume, the assignment in uploadVideoToServer, and the two resets in the callbacks. The field is private, so other classes shouldn't reference it, but a project-wide search is a cheap way to confirm that. No test should need to change. If one exists for this fragment, it should still show that the dialog reappears on resume while an upload is pending and does not reappear after success or failure.